The healing laser projectile keeps going after it has been removed. Each tick procedure runs a fixed 50 steps. When the projectile hits and heals a target partway through, it is removed, but the rest of the steps still run from its last position. That can spawn more trail particles and heal other entities again in the same call. Once the projectile is removed, it should stop moving, stop leaving a trail and stop healing for the rest of that call. The class comments should describe this.

Right now the procedure loops a fixed 50 times. Each pass spawns a CustombeamparticleParticle at the projectile's position, moves it a third of a block toward a point one block above the shooter's target, and heals nearby entities. When the projectile heals something and it is not the client side, it calls func_70106_y on immediatesourceentity to remove it. Nothing checks that afterwards. The existing comment even admits that the remaining steps still run from the last position. So a single call can heal more than once and draw trail past the impact point.

The smallest fix is to add a liveness check to the loop condition. The loop then runs only while index0 is under 50 and immediatesourceentity.func_70089_S() holds. I prefer this to a break right after the removal call. The loop-condition check also covers removal by any other path during a step, and it skips the whole loop if the entity is already dead when the procedure starts.

Removal only happens server-side. On the client the entity probably stays alive, so client behaviour there is unchanged. The class Javadoc and the trail comment need rewording to say "up to 50" steps, and the comment next to the removal should say it ends the loop. A test should fire the laser at an entity close enough to be hit early. It should check that only one heal is applied, that the projectile is not moved afterwards, and that fewer than 50 particles are spawned in that call. It should also confirm that a miss still runs all 50 steps.